The invitation-code dialog opens through a static entry point called `show3`. The name is unclear and does not match the plain `show`-style naming used elsewhere. It should be called `show`, so that callers such as the popup helper read naturally and the API is easier to find.

The static `show3(Activity)` on `RedPacketInvitationCodeDialog` returns early unless the configuration's node sparse array has an entry at 5 whose jump URL is non-empty. Past that check it shows the dialog. The method name carries a numeric suffix that tells a reader nothing. I'm renaming it to `show` and leaving the body alone, so the guard and the display behaviour stay exactly as they are. I am not adding an overload or a deprecated alias. The only caller I know of is `RedPacketPopupHelper`, which calls it when `getClientType()` is 5, and I'll update that call in the same change. Any other references in the project still need a search so the build doesn't break.

The comment in `onActivityCreated` names the method. It explains that the URL is read again there, not passed in, and that a missing node leaves `targetUrl` null. I'll update that comment to say `show` so it stays accurate. A test only needs to confirm that the popup path with client type 5 still reaches the dialog.